The test for the manage-projects tools covers the one-selected-project case by wiring a fake listener that records strings such as "rename 1" and "delete". That only shows the tools call some listener. It does not show that renaming or deleting a single project actually does anything on the projects screen. The one-project case, including which tools it enables and what a tap does, should be checked where the projects screen's edit mode is exercised. The tools test should keep only the enablement rules for selections, so each behaviour is pinned once, where it really happens.

Right now `tools()` in FolderActionsPresenterTest builds a FolderActionsPresenter, gives it a `Route`, and attaches an anonymous FolderActionsListener that appends to a `requests` list. The one-project test selects a single "Kitchen" ticket, checks that the confirm, delete and cancel buttons are enabled, then performs the delete and cancel actions. It expects `["rename 1", "delete"]`. So the delete button triggers rename and the cancel button triggers delete, which matches the local comment about delete acting as the cancel button. That mapping is easy to break without anyone noticing, and the recorded strings say nothing about what the projects list does with those requests.

I'm moving the one-project case into ProjectsJobsTest's edit mode. There, selecting a project and tapping its tools can be checked against the real outcome instead of a string log. Once that test covers the tap path, the listener here is only scaffolding, so I'm dropping `setListener`, the `requests` list and the `ArrayList` import. The other tests here still check `enabled(...)` on the buttons for various selections, and that logic stays as it is. I'm also updating the class Javadoc to point readers to where the single-project behaviour now lives. Whether the listener wiring itself changes in the presenter, or only in how the screen hooks it up, probably needs a look when I touch the projects code.

The new edit-mode test has to pin the same facts the removed test did. With no selection, delete is disabled. With exactly one project, all three buttons are enabled. Tapping the delete-slot button starts a rename of that one project, and the cancel-slot button deletes it. These should show up as real state changes in the list rather than callback strings. I also want to make sure nothing else in this file still relies on `requests` or on a listener being set.